The card registration fragment still calls members with unclear one-letter names for its host context, and for the fragment type it receives in its visibility callback. Its progress, back-action and refresh hooks also use names that no longer match the base fragment and listener contracts being tidied across the other screens. It should use the standard, readable Android and project APIs, so it builds alongside those screens and keeps the same registration, back-navigation and refresh behaviour.

Right now the fragment obtains its context through q() in onCreateView. It shows loading via showProgress and overrides onDialogAction for the back action. On a successful add it calls listener.onRetryRequested(true), and it types the onFragmentResult parameter as androidx.fragment.app.d. The sibling fragments in this sweep move the same way: to getActivity(), getArguments(), getString, getResources, setArguments and the real LinearLayoutManager and RecyclerView method names. So the base class and the listener interface this fragment depends on are probably being renamed at the same time. Until this file follows them, it either stops overriding the intended hooks or no longer compiles.

I only rename and change no behaviour. I am not adding adapters or keeping old aliases, because two names for one hook would leave it unclear which one the base class actually dispatches. The back handler keeps its shape. With no listener it does nothing, not even navigate back. Otherwise it casts the context to MyCardsActivity, calls onBackPressed, and sends the refresh with true. onCardAdded still sends the refresh only when registrationState is 1, then resets it to 0, so the back path and the add path do not both fire. The instanceof check in onFragmentResult works the same once the parameter is the plain Fragment type. The base fragment, the listener interface and other implementers still need a look to confirm the new names line up everywhere.

A test should pin down three things. The back action with a listener sends exactly one refresh with true. onCardAdded sends it only in state 1 and then clears the state. Hiding or showing the fragment toggles the loading layout's visibility as before.